The nearby permissions test in NearbySyncPluginTest builds the same expected permission array twice in a row, using permissions.takeLast(2). Once for the assertion and once for the simulated result. That makes the test harder to read and easy to break if one copy is edited. Only one definition should remain, with behaviour unchanged.

In this test, after checkNearbyPermissions returns false, askNearbyPermissions is called. The test then asserts that the last requested permissions equal permissions.takeLast(2).toTypedArray(). Next it calls onRequestPermissionsResult with request code 6001, that same expression, and two PERMISSION_GRANTED results. Because the expression is computed in two places, someone could change one copy and not the other, and the assertion and the simulated callback would quietly stop matching. The fix is to compute it once, store it in a local val named location, and use it in both places.

I compute location before askNearbyPermissions is called. That is fine because it depends only on the test's permissions list, and takeLast creates a new list, so the call cannot change it. I keep the IntArray(2) size as is; tying it to location.size is a possible later cleanup. The checks themselves stay the same: the requested array, the granted value being true, and the later path with SDK_INT set to 22. No production code needs to change.